The picture/video loading callback in the file activities calls unclear helpers: an empty-list check named h_2.U and an accessor named getHasVideoType. Nobody can tell what they do without digging, and the code is hard to maintain. The emptiness check should use the readable utility-library API, and the video-type query should read naturally. Behaviour must stay the same.

PicVideoLoadCallback does two things. In doBackground it asks PicVideoManagerActivity.getHasVideoType(activity) whether to set the subtitle to select_video and query media of type 2. Otherwise it takes the other branch. In accept it passes the result list to h_2.U and, when that is true, hides recycleView and shows thirdImage. The name h_2.U tells a reader nothing. The same call is used across several sibling classes (FileLoadCallback, SelFileLoader, DocLoadCallback, QueryFileActivity), so I am moving all of them to CollectionUtils.isEmpty from com.blankj.utilcode.util. Doing it everywhere is better than wrapping the odd helper locally in each file. I will swap the imports to match.

I am also renaming the accessor to hasVideoType, so PicVideoManagerActivity must expose that name. Every other caller of getHasVideoType still needs a look. isEmpty has to treat null as empty, the way the old check is used, so a null result still shows the empty image. A test should feed an empty list and a populated list to accept and check the visibility of recycleView and thirdImage.